A page's business object should reliably cancel every request still waiting for a reply when it is destroyed. Right now, which requests get tracked depends on the next request starting, so the newest one, or an already-answered one, can be handled wrongly.

Today startRequest only puts the previous mRemoteBusiness into mRunningRequests, and only when the next request starts. The list therefore never holds the newest request, so destroy() has to reach it through the mRemoteBusiness field alone. It also picks up the old request whether or not that request has already been answered. The list's contents depend on when the next call happens, not on which requests are actually outstanding. If anything clears or reuses mRemoteBusiness, the newest request escapes cancellation.

I'd rather register each request in mRunningRequests the moment RemoteBusiness.build creates it. That way every pending request, the newest included, is in one place, and the list can mean "not yet answered." I'll update the field comment to say that. I still need to check that the response and error paths remove the finished request from the list, and that destroy() does not cancel the newest one twice. A test should start two typed requests, call destroy(), and assert that both are cancelled.